The shared `Settings3[]` array is currently fetched through several unrelated accessors: `ShapeFactory.getSettings`, `ModeToolBar.getShared`, `TaskBase.getLogs` and `ConfigLoader.getMarkers`. Callers should all use one single accessor. That makes it clear where the settings come from and stops rendering, UI and task code from depending on unrelated classes.

In AxisFrame, both addToScene and loadFromLines fetch their `Settings3[]` local from `ShapeFactory.getSettings()`. The same kind of value is reached elsewhere through `ModeToolBar.getShared()`, `TaskBase.getLogs()` and `ConfigLoader.getMarkers()`. That spreads one piece of state over several owners. I am pointing every call site at `AssetLoader.getSettings()`: the two in AxisFrame, plus those in InfoPanel, ImageExportTask and FileComboBox. I am not adding yet another wrapper, because one owner is the whole point.

Behaviour must not change. Some callers branch on a null array, for example FileComboBox's `formats == null` and ImageExportTask's `logs == null`. So the new accessor probably needs to return null in the same situations the old ones did, and I still need to check that. AxisFrame just assigns the value, and the rest of each method stays as it is. I also want to check whether the old getters are still used anywhere before deciding what to do with them. A test should confirm that AxisFrame still loads from report lines and still renders the same.